When the player's message handling cannot read the current input source from the TV source manager, it logs the exception and then routes the message anyway, using whatever source value it already had. A failed lookup should drop that message rather than misroute it. Separately, the singleton instance should be seen consistently across threads.

In three message-handling branches, the code asks TvManager.getSourceManager().getCurrentInputSource() for the active input and then uses a switch on inputSource to pick the listener. If the call throws TvApiException, the catch only prints the stack trace. Execution then reaches the switch with inputSource still holding its earlier value. Depending on how that local is set up before the try, which I still need to check, the message either goes to the wrong source's listener or fails in the switch. My fix is to return right after logging in each of the three catch blocks, so that message is skipped. I could fall back to a default source instead, but I have no sound default to pick, so dropping the message is more honest. I am also making the static instance field volatile. The singleton is probably created or read from more than one thread (native callbacks and the app thread), and volatile makes the published reference visible to all of them.

To test this, I make getCurrentInputSource throw and check that no listener gets the message. I also check that normal routing is unchanged when the call succeeds.